The record title binding refers to its layout and view IDs by raw integers such as 2131493024 and 2131297119. Nobody reading the class can tell which layout or which views it expects. The numbers also silently go wrong whenever resource IDs are regenerated. The binding should refer to the record_title layout and its linearLayout2, textView and textView22 views by name, and keep its current inflate and bind behaviour. This should match the other binding classes that are being cleaned up the same way.

Right now RecordTitleBinding.inflate passes a hard-coded integer to inflater.inflate. The bind method looks up three views by literal IDs: the LinearLayout container, the title TextView and the time TextView. When one of them is null, bind assigns the same literal to id, so getResourceName can name the missing view in the NullPointerException. These literals only stay correct as long as the generated R values never change, and they hide what the code depends on. I want to swap each literal for its symbolic constant: R.layout.record_title, R.id.linearLayout2, R.id.textView and R.id.textView22. That means importing com.pelmezo.recording2text.R. RecordTimeBinding and RecordItemBinding3 use the same IDs, and they and the other bindings get the same treatment, so the names have to match across them.

I keep the control flow exactly as it is. The lookups still run in the order container, title, time. The first null still decides which ID ends up in the error message. The container is still required even though the binding only keeps the title and time views. Inflating with attach set to false and then calling parent.addView stays as well, so attachToParent true still needs a non-null parent. A test should inflate record_title and check that bind succeeds. It should also remove each view in turn and confirm that the exception message names that view's resource.